Several call sites, including those in SlideShowFragment, still explicitly cast the results of Utils.json2Object and findViewById, even though those calls already return the requested type. The casts are redundant noise and raise lint warnings. They should go, with behaviour left exactly as it is.

Right now SlideShowFragment parses JSON with Utils.json2Object and casts the result to the target class. This happens in the sync-play response handler, once for Resp and once for SyncPlayInfo, and again in setPlan for PlanContent. Because a Class argument is passed in, json2Object is probably generic and already returns the requested type, which would make every cast here redundant. I still need to confirm the signature before I drop the casts, because if it returned Object the code would stop compiling. The same pattern shows up in TextShowFragment. SlideShowView has its findViewById casts, and those are redundant too under the generic findViewById signature.

I'm removing the casts rather than adding helper wrappers, since the typed return already covers what a wrapper would offer. Runtime behaviour stays the same: a type mismatch would still surface at the assignment through the compiler-inserted checkcast. Null handling is also untouched. There is no new logic to test, so a successful compile plus the existing slideshow and sync flows running as before is enough to check it.